BackupRestoreStatus, the outcome of a backup or restore, has to cross the SOAP interface. Its exception field has no XML binding, so it cannot be sent. The status code and the local backup filename should travel to clients. The error should remain on the server side.

BackupRestoreStatus is a plain Serializable bean. It holds a status code (2 succeeded, 3 failed), the filename a local backup writes, and an Exception for a failure. Once it goes out through JAXB over SOAP, the binding will try to map getError(). An Exception is not a type that binds cleanly, so that property is the problem. I mark the type with @XmlType and put @XmlTransient on getError(), leaving the code and filename as ordinary bound properties. The class comment should say that the error stays on this side.

I could write an adapter that turns the exception into a message string. That would invent a wire format clients don't need, because the status code already tells them about failure. The same treatment goes on the sibling types: DefaultBackupRestoreJob gets @XmlType, and Quartz's Trigger in DefaultStorableJob gets @XmlTransient. A test should marshal and unmarshal a failed status, checking that the code and filename round-trip and that the error comes back null.